The DTO classes (ProductSharesDto, UserDataDto and the like) need to compile and behave as before now that serializers such as ProductShareDtoSerializer are referenced as singletons rather than through an `instance` accessor. The `run` block in each secondary constructor should also resolve unambiguously to the standard-library function.

Today the companion builds itemSerializers by placing `Da.d_2(ProductShareDtoSerializer.instance, 0)` at index 1. The serializer is probably now a singleton object, so `.instance` no longer exists and the reference should name the serializer directly. I could add an `instance` property back to each serializer instead. I'd rather not, because it keeps a redundant accessor alive just for these call sites. The secondary constructor also passes a `run { ... }` block into `this(...)`. I qualify it as `kotlin.run` so it cannot pick up some other `run` in scope. The mask check inside it (`3 != (seen and 3)` before going to g0_2.i) keeps its logic as it is.

UserDataDto needs the same two edits, with UserProductDtoSerializer at index 0 of productsSerializers. Other DTOs that still use `.instance` or a bare `run` need a look too. A test should check that itemSerializers[1] is non-null while the other index stays null. It should also confirm that deserializing with both mask bits set still builds items, and that a partial mask still goes down the g0_2.i path.